When a user taps follow or unfollow in the subscribe list, the request is asynchronous. If the list is refreshed or changed before the response arrives, the success handler marks and redraws whatever row now sits at the old position. The wrong entry can flip its follow state, or the lookup can fail. The response should update only the entry that was actually tapped, and should redraw that row only if it is still in the list.

Today `handleSubscribe` captures only the adapter `position`. Inside `onSuccess` it resolves the data entry from that position, using `position - 1` when `isHeader` is set, calls `setIsfollow(1)` or `setIsfollow(0)`, and then `notifyItemChanged(position)`. The network call is async, so `data` may have changed by then. Reloading, paging or removals shift indexes. A stale position then points at another `MilianCodeBean` or falls off the end of the list. The fix is to look up the item once, before the request, and keep a final reference. The callback then changes that exact object.

For the redraw I don't trust the old position either. I look up the item's current index with `data.indexOf(item)` and convert it back to an adapter position by adding 1 when there is a header. If the item is gone, or `data` is null, I skip the notify. The state change on the detached object is harmless. Resolving the item up front moves the possible out-of-bounds lookup to tap time, when the position is fresh. `indexOf` relies on `equals`. If `MilianCodeBean` overrides it, a different instance with the same fields could match. That probably still points to the right row, but it is worth a check. A test should start a follow, replace or shift `data` before the success callback, and assert that only the original bean changes and the correct adapter position, or none, is notified. Tests should cover the header and no-header cases.